The alarm detail screen works out its video stream IDs in two places: once during initial setup and again when a new message arrives and the stream restarts. Each place has its own copy of the same comma-splitting logic over the message's p2pId. This duplication means any future fix to how single versus dual streams are detected has to be made twice and can drift. The parsing should live in one place, and both paths should behave exactly as they do today.

Right now two blocks in this activity are identical. One sits in the setup path next to initToolBar, and the other sits in the path that re-registers the MQTT listener and then stops the player to play a new stream. Each checks whether messageInfoBean.getP2pId() contains a comma and sets isMultiVideo from that. If there is a comma, it splits and assigns the first two parts to p2pId and p2pId2. Otherwise it assigns the whole string to p2pId. Only the first copy carries the explanatory comment. The second copy has no comment, which shows how the two are already drifting apart.

I'll pull this into a private method, readP2pIds, that writes the same three fields, and call it from both places. The comment moves onto the method as Javadoc. I'm deliberately not changing behaviour while I do this. A string like "a," still yields a split array of length one, so reading p2pIds[1] would throw. In the single-stream branch p2pId2 is left untouched, so a stale value from an earlier message can survive a refresh. A null p2pId would also throw. All of these exist today, and fixing them belongs in a separate change.

Both call sites reach messageInfoBean before the call, so the method can read the field directly and needs no parameter. A test should pin down that "a,b" sets isMultiVideo with p2pId "a" and p2pId2 "b", and that "a,b,c" ignores the third part. It should also check that a value with no comma clears isMultiVideo and sets p2pId, on both the initial path and the refresh path.